Plural names that the entity linker keeps as they are, such as "Times", are not handled as plural names in Finnish output. "The girl reads Times." should come out as "Tyttö lukee Timesiä.", with the name keeping its plural stem and taking a singular ending.

In needsPluralForm the first check returns true when entry.forcePlural is set. That check comes before the echo test, the fixed words and the sentence-initial closed-root rule, so a name that must stay plural cannot be forced to singular later. The ParseFlags field EntityLinker actually sets for a plural name it keeps is keepPlural. forcePlural is probably never set anywhere that matters, so this branch does nothing, and "Times" falls through to the later checks. I still need to confirm that no code writes forcePlural.

The fix is to test keepPlural in that first branch and drop forcePlural from ParseFlags, rather than keep two flags that mean the same thing. Removing the field means any remaining reader or writer of it will fail to compile, which shows me whatever I have missed. I'll update the doc comment so it says the flag comes from EntityLinker. The case-sensitive matching of "Windows" and "Aids" is not affected. A test should pin "The girl reads Times." to "Tyttö lukee Timesiä.".